Share and score actions are reported with whatever user id and name existed when the manager was first used. If the user logs in or switches accounts later, actions still go out under the old identity or get dropped as the placeholder. Worse, if no user id was set yet, reporting crashes. Actions should follow the current user, and a missing id should not crash.

Right now the private constructor of ShareIncreaseManager copies userId and userName from FairyShareController once, and the singleton never reads them again. getActionInfo builds each UserScoreActionInfo from those stale fields. uploadAction calls actionInfo.userId.equals(DEFAULT_OPEN_ID), which throws if userId was null at construction. So login after first use either keeps the placeholder "user_id", which drops every action, or crashes on null.

The smallest fix is to refresh userId and userName from FairyShareController inside getActionInfo, so every action gets the identity current at that moment. I considered having the controller push updates into the manager, but pulling per action needs no new coupling and the lookup is cheap. I keep the constructor copy and the fields as they are, and update the doc comment to match. In uploadAction I add a null check before the equals, so an action with no user id yet is dropped silently, as the placeholder already is. A test should set the controller's user after the first use and assert the next action carries the new id. It should also assert that a null id neither uploads nor throws.